WriteTask still uses the old package paths for Logger and App2, the old App2.appComponent field, and provider names that don't say what they supply. Other code has moved to the new names, so this class needs to match to compile and stay readable.

Today the WriteTask constructor takes the global component from App2.appComponent. It pulls the repository from importProvider and the preferences from fileReaderProvider, and neither name describes what it returns. The generic catch reports errors with Logger.logException. Logger and App2 have been moved to the logging and base packages, App2 now exposes component, and AppComponent now exposes storageRegistryProvider and backupPreferencesProvider. So the old imports and member names no longer line up with those classes. Sibling classes such as UsbWriteOperation and StreamService are being switched to the same names, and Logger.report and Logger.tree calls there now go through Logger.instance.

I keep this class to the renames and move nothing else. The preferences value is still fetched and thrown away, as the comment says. The catch order stays the same: IllegalStateException is rethrown, and any other Exception still ends in fail(OperationStatus.FILE_WRITE_FAILED). A test should check that a generic exception still gives FILE_WRITE_FAILED and that an IllegalStateException still reaches the caller.